The dialog and list code calls dp-to-pixel conversion through `f_2.c(...)` in `com.blankj.utilcode.util`. That name is unclear and hard to read or search. Callers should use the library's readable `SizeUtils.dp2px` API so sizing code says what it does. Converted values should stay the same.

Today `NetChangeDialogFragment.getDialogHeight()` returns `f_2.c(343)`. That is a fixed height in dp, converted to pixels, and it replaces the base dialog's default. The name `f_2.c` says nothing about what it does. The same pattern shows up in the bind dialogs, item decorations, adapters and program list activities, so a reader has to guess it is a dp-to-px conversion each time. I want every call site on `SizeUtils.dp2px` from `com.blankj.utilcode.util`. That is the utilcode API that converts dp to pixels. Callers pass both Int and Float values, like 343 here and 267f elsewhere, but the Int values all come from Java files, where an int widens to float, so `dp2px` does not have to take both types.

The fix in this file is just the import and the call. I'll update the comment too, so it no longer mentions `f_2.c`. The same rename has to reach every other file that imports `f_2`. Some of those files also carry similar unclear names, like `v3.Logger.log` and the banner adapter overrides `d`, `c` and `b`. I'll move those to readable names in the same pass. A quick check should confirm the dialog still opens at 343dp tall on a device.